The media screens code declares its focus requesters, observed state holders, button shapes and action icons with short, meaningless type names. To anyone reading or changing the home, browse and asset-action code, it is unclear what each variable is. Shared components, browse and search code have the same problem. I want these declarations written with the standard Compose types they actually hold, so the code reads as ordinary Compose and reviewers can follow focus handling, animated values and menu building without guessing. The screens must behave exactly as they do now.

Today the screen code types many locals with names like zc2, nt6, p16 and b23. From how they are used, they are clearly familiar Compose types. The zc2 values come from bj4.g(composer) inside remember blocks and are handed around as browse, shelves, header and tabs focus targets, so they are FocusRequester. The nt6 values are assigned from casts to MutableState or from the ic.b animation calls, and are only read through getValue(), so State fits them. The p16 value comes from q16.a() and is passed as a button shape, which makes it RoundedCornerShape. The b23 values are the AssetActionIcons entries put into AssetActionItem, so they are ImageVector.

None of this changes behaviour. The values, the remember and changed checks, and the effect keys all stay as they are. The only runtime effect is the checkcast at each cast site, and that now names the real class. For the locals that are cast from rememberedValue, the cast target switches from zc2 to FocusRequester. That only holds if bj4.g really returns a FocusRequester, so I need to confirm that before I trust it. The same goes for localFocus, which comes from composer.consume(mh7.b). I should confirm that the composition local there actually provides a FocusRequester and not some other focus object; otherwise the new cast would throw. If it turns out to be something else, that one local should get its matching type instead.

For the state holders, I type them as State and not MutableState even where the value is created as MutableState. The code only reads them there, and MutableState is a subtype, so the assignment compiles. This also matches what ic.b hands back for the header offset and mask alpha. Keeping the raw State type, without generics, matches the surrounding style, where the values are still cast to Boolean or Number on read. Adding type parameters would spread unchecked-cast noise through the file for no gain.

I could also rename the helper calls, such as bj4.g, xz4.L, q16.a and ic.b, but that is a larger change touching many files. Here I limit myself to declared types and the imports they need. Those imports are State, RoundedCornerShape, ImageVector and FocusRequester, added at the top of the file. The shared components, browse and search files need the same treatment so the types agree across the places these values flow between. For example, the AssetActionIcons entries must be declared as ImageVector so that they assign cleanly here. The q16 helpers must be declared as returning RoundedCornerShape, and that still needs a check. In those other files a few more types come up, including mutable int state, Animatable and function references. They follow the same rule.

The edge cases are the declarations that sit in branches. Examples are browseFocus1, headerFocus1, headerFocus2, tabsFocus1 and menuCount1, which are assigned on either side of a cached-or-new check. Both branches must assign the same new type. In the watchlist icon ternary, both arms must be ImageVector. I also need to keep the raw-to-boxed reads intact, such as ((Number) menuCount.getValue()).intValue() and the Boolean reads of focusedState.

For verification, the project must compile. Beyond that, tests should cover the paths where a wrong cast would surface. Opening the home screen and moving focus between the header, tabs, shelves and the browse overlay exercises every focus requester. Showing the error row with its retry button covers the shape and the focused-state read. Building the asset action list for a playable, watched and watchlisted asset checks that each item carries its icon. Collapsing the coming-up header confirms the animated offset and mask values are still read correctly.